When a humanoid picks up a weapon after its client-side copy already exists, the client copy keeps stale base damage instead of the held weapon's damage. The client's damage should follow whatever weapon is held, so that client-side logic matches the server.

In clientTick, the client compares the synced DATA_WeaponClass with currentWeaponClass. On a change it stores the new class and calls resetWeaponCache(). That only clears cached values. It never rebuilds the stats from the item in the main hand. So an entity that spawns empty-handed and is then given a sword keeps the old base damage on the client. The server side, where updateWeaponStats is called directly, is fine. I'll make the class-change branch call updateWeaponStats(m_21205_()) so the client rebuilds its stats from the held item. I'll keep the check on whether the class changed, so this doesn't run every tick. I also need to update the doc comment. Rebuilding rather than resetting probably covers anything the cache depended on. Whether updateWeaponStats still clears the cache internally needs a look.

The test should spawn a steve with an empty hand and tick so the client copy exists. Then it equips a 7.5-damage sword on the server, calls updateWeaponStats, and ticks again. Finally it looks up the client entity by id and asserts that getBaseDamage equals 7.5.